Most screens in the pixel drawing feature name their views with single letters such as a, b, c or d. The code that wires those screens is therefore close to unreadable: "d" is the drawing view on one screen and the eraser button on another, and nobody can tell what "g" is without opening the layout. Every view should carry a name that says what it is (the back button, the grid-line switch, the colour list, the save and size labels) in the activities and the tests. Nothing should change in what users see or in how the screens behave.

Today `initView` on this completion screen wires views only by their generated binding fields. `c` gets the click handler that finishes the activity. `b` and `a` are toggles whose checked state is copied from `d` before their listeners go on, and those listeners forward to `setShowGridLine` and `setShowColorNum` on `d`. `d` also receives `sRetInfo`. `e` is the RecyclerView with a three-column grid and the material adapter. `f` takes `this` as its click listener. `g` has "columns x rows" appended to its text. Later the save path pulls its bitmap from `d.getDrawRetBitmap()`. The only way to know that `d` is the drawing view and `g` is a size label is to read how they are used.

The letters come from the view ids in the layouts, because data binding names its fields after those ids. So the real fix is to give the views descriptive ids in each layout and let the binding classes regenerate. Adding comments or assigning the fields to well-named locals would leave the bad names in every other caller and in the tests. Once the ids change, the compiler flags every stale reference, so nothing gets missed. On this screen the new names are `ivBack`, `swGridLine`, `swColorNum`, `pdvDraw`, `rvColor`, `tvSave` and `tvSize`.

The awkward part is that the letters mean different things on different screens. `d` is the drawing view here but the eraser on the template editor. `j` is the drawing view on the create screen but undo on the template editor. `b` is a switch here and the fill tool elsewhere. I can't rename by search-and-replace on a letter. I have to map each one per layout, and I'll use the same descriptive name for the same role everywhere (`pdvDraw`, `rvColor`, `tvSave`, `ivBack`, and `ivPen`/`ivEraser`/`ivFill` for the tools). That also makes the screens easier to compare with each other.

Behaviour must stay identical. The toggles still get their initial state from the drawing view before their listeners attach, so the comment about `setChecked` not calling back still holds. The size text keeps the same integer division, including the existing ArithmeticException when `pixelCountOneRow` is 0. The bitmap is still taken before `RxUtil.create`. The other activities (`PixelCreateActivity`, `PixelTempEditActivity`) and `PixelEditorTest` all reach into `mDataBinding` by these fields, so they need updating together with the layouts. Any other layout that shares an id, or code that looks views up by R.id, probably needs a check too. The adapter's `j()` method has an unclear name as well, but it belongs to the adapter rather than the bindings, so I'll leave it alone here.

For tests, the existing editor tests are the main guard. They should pass unchanged apart from the field names: the cell counts, a colour picked from `rvColor` painting cells on `pdvDraw`, undo becoming enabled, back prompting when there are unsaved edits, save replacing the earlier file and record, and complete launching this screen with the edited `sRetInfo`. It would also be worth checking that this screen's switches start matching the drawing view's flags and that toggling them updates it.